In HorizontalIndexerView, two private helpers carry a stray "2" suffix: updateScreenMode2 and updateItemWidth2. The names suggest a second variant exists when there is only one, and the debug log already says "updateScreenMode()". The class should read cleanly under plain, accurate names, with no change in behaviour.

The class posts two Runnables, updateScreenModeTask and updateItemWidthTask, that call updateScreenMode2 and updateItemWidth2. setScreenMode also calls updateItemWidth2 directly after storing the new mode. updateScreenMode2 reads the column count from screenModeHelper, logs it under TAG2 with the text "updateScreenMode()", and passes it to setScreenMode. updateItemWidth2 returns early while screenMode is not an index into columnArray; the comment notes screenMode starts at -1. The suffix carries no meaning. It is likely a leftover from an earlier pair of methods, and it doesn't match the log text.

I'll rename both to updateScreenMode and updateItemWidth and update the three call sites in the Runnables and setScreenMode. Both methods are private, so nothing outside the class can call them. Before renaming, I still need to check that no other member in this class or in LinearLayout's hierarchy already uses those names with the same signature, which would cause a clash. Behaviour stays the same, including the early return for an out-of-range screenMode. Existing tests of screen-mode and item-width updates should pass as they are, so no new test is needed.